The holiday country picker misbehaves in three ways. If a saved country is no longer available, restoring the saved selection can crash or put countries in the wrong place. Unticking a country that sorts after every unticked one leaves it stuck among the ticked countries, so "United States" never leaves the top block. Changing the selection while holidays are still loading is ignored, so the holidays shown can belong to an older selection. Saved selections should always restore at the top in their saved order. An unticked country should move into the unticked part. Holidays should match the current selection.

When the list is built, the saved selected countries are sorted by their saved position and each one is inserted at its saved index with `list.add(l.getIndex(), ...)`. The existing comment admits this throws if the index is larger than the current list size. That happens when a saved code is missing and leaves gaps in the indices. Gaps can also put countries at the wrong positions without throwing. What matters is only the order, so I insert each one at the loop counter `i`. That puts the selected countries contiguously at the top in saved order, whatever gaps the saved indices have.

On uncheck, the code scans for the first unchecked entry that sorts after the country. It inserts the country there and removes the old `position`, which is safe because the entry sits in the checked block ahead of every unchecked one. If no such entry exists, the loop simply ends and nothing moves. The country is then unchecked but still sits among the checked ones. I hoist `i` out of the loop, and when it reaches `list.size()` I remove at `position` first and then append to the end. The order does not matter here: appending at the end leaves `position` valid either way. If the unchecked block is empty, appending to the end is also correct.

`loadHolidays` does nothing while `hLoader` is non-null, and `giveHolidays` is the only place that clears it. A selection change during a load therefore never triggers a reload, and the stale result gets shown. I considered queuing a follow-up load, but cancelling is simpler. I call `hLoader.cancel(false)`, null it out, and start a fresh load. The existing `hLoader == null` guard then always passes. I still need to check that a cancelled loader never calls `giveHolidays`. If it did, an old result could clear `hLoader` while the new load is running, or overwrite newer data. That is probably handled by the AsyncTask cancel semantics, but it needs a look. The comment on `giveHolidays` should say it is called for the latest loader.

A UI test should open the holidays page and click "United States" twice to check and then uncheck it, waiting for holidays after each click. It should then assert that the country is at the last adapter index. That pins down the fall-through case and also exercises the reload-on-change path.